Peer-to-peer packet train measurements cannot produce usable packets. When a peer packet train operation is created, the peer agent ID, peer IP, role, packet size and initial port passed to the constructor are thrown away. The role stays at a value that matches neither server nor client, and the port and size getters always return zero. So the packet train client builds packets with no peer address, port 0 and size 0. The operation should keep the values it is constructed with, so measurements run against the intended peer with the requested ports and packet size.

Right now the PeerPacketTrainOp constructor takes peerAgentId, peerAgentIP, treerouteRole, packetsize, initialPort and more, but it only calls super and sets timeout to 30000. The comment on role even says it stays 0 until setRole is called. getSourcePort, getDestPort and getPacketSize are stubs that return 0. PacketTrainClient reads the peer agent, peer address, ports and size from this op to build its packets, so unless every caller remembers all the setters the train goes nowhere useful. And nothing can set the port or size at all, because there is no field for them.

I'll assign peerAgentID, peerAddressIP and role from the constructor arguments. I'll also add packetSize and initialPort fields and have the getters return them. I'm keeping the setters so the values can still change later, and the class comment and constructor doc need to say this. Source and destination port both return initialPort for now. That seems the natural reading of one "initial port" argument, though a later scheme might offset one of them. The getters return short, so I cast, and a port above 32767 will come out negative as a short. The packet builder probably treats the value as unsigned, but I still need to check that. aProtocol and ipList stay unused for now.

Two related fixes go along with this. The public-IP check in AbstractTreerouteAgent is inverted, so hasPublicIP should be set when queryPublicIP returns non-null. PacketTrainClient never initialises packetBuilder, so it needs a new PacketBuilder. A test should build an op with known arguments and check getPeerAgent, getPeerAgentAddress, the role, both ports and getPacketSize. It should also confirm that the setters still override the constructor values.